The code that handles network responses checks for success by comparing the response code with a bare literal 0, and it does this in many activities, fragments and presenters. The success code should be defined once, in the shared core constants, and every success check should use it. That keeps the meaning clear and lets a change to the server's success value be made in one place.

In this activity, the callback parses the content into a BeanList<BeanDay300GetTasksData> and only moves on to the UI-thread work when user.getCode() == 0. The same bare 0 shows up in JPushReceiver, FeedBackActivity, BasePresenter, the MediaGetPresenter classes, MeFragment and many other places, with both == and != forms. I am switching all of them to a shared constant, JeConstants.CODE_NET_SUCCESS in libcore's constatns package. I pick that over a per-module constant or a helper on BeanList because the libshare BasePresenter already depends on libcore, so every module can reach it. The constant's value has to stay 0 so that behaviour does not change.

Behaviour should stay exactly the same. A non-zero code still does nothing here, the HUD stays up and no toast appears, and a body that fails to parse still leaves user null and throws. I am not fixing those here. Each touched file needs the import, and I still need to search for any remaining literal 0 code checks. A test should confirm that a code-0 response still takes the success path and a non-zero code does not.